When I look up a view by id in a freshly created, childless layout group, I want to get back nothing (null), not an exception or a bogus match. Right now that case has no defined, guaranteed behaviour. Empty groups occur before inflation or when a designed layout has no children, and lookups on them should be predictable.

The existing test already checks that XDesigner returns null when designing an empty FrameLayout with an id of -1, and that getViewById on it returns null. I want the same guarantee from the lower-level per-group view list, which I am building as a LayoutViewList constructed straight from a ViewGroup. It must work with a group that has zero children. In that case the internal collection stays empty, and getViewById has to fall through to null and must not index into the collection or throw. That is probably also what XDesigner relies on underneath, though I still need to check how the two connect.

For the test, I extend the existing empty-layout test in UIDesignMainActivityTest instead of writing a new one. I build a LayoutViewList from a bare FrameLayout using the Robolectric application context, look up R.id.xuidesign_layout_test_button, and assert null. This pins down the empty-group edge case directly on the new class, separately from the designer.